The gateway connection helpers in NetTask and its sibling class are wrapped in try/catch blocks that only rethrow each exception unchanged. This adds noise and hides how simple the code is. It should read plainly, with the same requests and the same exceptions reaching callers.

openConnection in NetTask opens an HttpConnection to Dance.gatewayHost and Dance.gatewayPort with the path appended. It sets X-Online-Host to the real host and a MIDP User-Agent, then returns the connection. Around that sits a try with catch clauses for IOException, SecurityException and Exception, and each one just does "throw e". Nothing gets logged, wrapped or cleaned up, so the blocks do nothing. They also force a null-initialised local that is only assigned inside the try. openProxyConnection in the other class has the same pattern, setting Accept instead of User-Agent, so I'm cleaning up both.

I'm not adding cleanup on failure, such as closing the connection if setRequestProperty throws. That would change behaviour, and this is meant to be a pure simplification. The throws clauses stay as they are, so callers' catch blocks still compile and still see the same exception types. A test should check that the connection URL, the X-Online-Host header and the User-Agent or Accept header are unchanged, and that an IOException from Connector.open still reaches the caller unwrapped.